The restart paths for the selector panel and the friend row (ActionLambda3 kinds 2 and 8) have nothing to call, so those views cannot be recomposed. Both need to restart with the same arguments they were first composed with, so they redraw correctly.

MemoryWatchdogUtil already holds static helpers that Java-side code calls with an explicit Composer and changed mask; its text helper forwards to TextComposable.text. The restart blocks for kinds 2 and 8 probably expect matching helpers here for the selector panel and the friend row, but none exist. The composables themselves now live in Kotlin as SelectorPanel and FriendRow in RestartedViews.kt, which compiles to RestartedViewsKt. So I am adding two thin static wrappers that forward straight to them. I could point the restart blocks at RestartedViewsKt directly, but keeping the entry points in MemoryWatchdogUtil leaves those call sites alone and keeps the drawing logic in Kotlin.

The risk is the argument order. The wrappers must pass onSelect, modifier, onChange for the panel and friend, onClick, onAction for the row, followed by composer and changed. Neither composable has default parameters, so no default mask is needed. A test should confirm that a restart recomposes each view with its original arguments. For the row, it should check that the local display name (falling back to the display name) and "@" plus the handle render, and that a tap runs onClick.